In VideoCallStarter the method names are misleading. The ordinary video call (type 2) goes through a method called dialVoiceCall. The name dialVideoCall is taken by the restricted type-5 entry that only getMSex2() == 1 users may use. Callers placing a plain video call read as if they dial voice. The names should say what each entry actually does.

Right now dialVoiceCall just calls checkPermissionAndCall with type 2, and that is a video call. The test toast says "对方暂时不方便接听视频电话", and ActivityAccostAideMan logs "开始打视频" just before calling it. The method named dialVideoCall is the gated one: it returns on a null activity, shows a toast to anyone whose getMSex2() is not 1, and always dials type 5. Moving the misleading name onto the plain entry would clash with that, so the type-5 method needs its own name first. I'm calling it dialDiscountVideoCall, on the guess that type 5 is a discounted call. Then the type-2 method can take dialVideoCall.

This is a rename only, so nothing in the logic changes. Every call site has to be updated. That covers the ActivityAccostAideMan call after callSource is set to 4, the Java helper that sets configValueM0 = 2, and VideoCallStarterTest. I still need to search for callers of the old type-5 dialVideoCall. Any of them left alone would quietly switch to the type-2 path and still compile. The test should keep checking that the in-call flag blocks the dial with "正在通话中，请稍后重试" and makes no backend call. It should also keep checking that a callee with "o" set to "1#0" gets the refusal toast and no activity is started.